The menu-info response handler in MenuInfoRequest stores several values through one-shot local variables, which adds noise to an already long parsing block. I want those single-use temporaries gone so the code reads as a direct mapping from JSON keys to where the values are stored. Behaviour must stay identical: same keys, same defaults, same order of writes.

Right now the parsing block in MenuInfoRequest pulls each fgnExit entry into a local string before adding it to fgnExitList. It does the same for useWebScale, advTime and advList, reading each into a local and then passing it straight to the matching PrefStore setter. None of these locals is used anywhere else, so they only lengthen the method. The fix is to inline each read into its call. Keys and defaults stay as they are: false for useWebScale, 2000 for advTime, "[]" for advList. Evaluation order is also unchanged, because each getter still runs just before its setter.

I am deliberately leaving bUseAdmobAds as a local. It feeds the later condition on the ad config, so naming it still helps. The surrounding logic also stays as it is: the null check on jaFgnList, the country-phone loading and the launchCount default. Nothing else should need to change. A test should feed a dataJson with and without these keys. It should assert that fgnExitList holds the array entries in order, and that PrefStore receives either the given values or the stated defaults.